In the "more search" screen's chat tab, typing quickly can leave the list showing stale results. An answer to an earlier chat search can arrive after a newer search has cleared the list and fill it anyway. When the chat search fails, the list stays blank with no empty state. The list should reflect only the latest search, and a failure should show the empty view.

For tab case 3, the code sets the hint and calls RongIMClient.searchConversations with the keyword, covering private and group conversations. onSuccess builds a SearchChatBean from the results and fills the list. onError is empty. Each search clears the list first, but the callback has no idea which search it belongs to. If an older request answers after a newer one has started, its results land in the freshly cleared list. Failures just leave a blank screen, as the existing comment admits.

The RongIM callback API isn't an Rx stream here, so there's nothing to dispose the way the sibling search activity can with a Disposable. The lightest fix is a generation counter. I add a chatSearches field and bump it at each chat search. The callback captures the value as a final local and compares it against the field. Both callbacks probably run on the main thread, so a plain int should do, but that's worth confirming. onSuccess returns early if it is stale. onError calls showEmpty only when it belongs to the current search, so an old failure can't blank out newer results. I update the comment to match. A test should fire two searches, answer the first one last, and check the list holds only the second search's results. It should also check that an error on the current search shows the empty state.